After the bank statement test loads cas_bankvccheck 8311, it only checks the raw id stored in bankcgsetting (61). That does not show the reference resolves to a real settings record when read back. The test should confirm the loaded reference points at the expected setting, 工商银行.

Right now the test compares getLong("bankcgsetting") on the reloaded cas_bankvccheck 8311 against 61L. That passes as long as the stored id is 61, even if loading never resolves it to a real bank setting. The in-memory `added` check already covers the id. So the reload check adds little unless it proves the reference carries real data. I'll switch it to getDynamicObject("bankcgsetting").getString("name") and expect "工商银行". That probably means the fixture setting 61 is named that, which I still need to confirm in the test data.

The sibling SignExecutorTest assertion on payeracctbank gets the same treatment: it moves from comparing 712L to reading bankaccountnumber "6222-0712" off the referenced account. The check on the in-memory `added` object stays as an id comparison. The assertions on 8312 being null and the log's isdeal flag stay unchanged. If the reference isn't hydrated on load, getDynamicObject returns null and the test fails with an NPE rather than an assertion message. That is acceptable here, though less readable.